The media poster share cells and the album grid cells both build their fade transition from a `CrossFadeFactory` that the project no longer offers in a usable form, so the adapters won't compile. Thumbnails should still fade in over 300 ms with cross-fade enabled, using Glide's stock factory.

Right now the view holder in `MediaPosterAdapter` builds `fadeAnimation` as `CrossFadeFactory(300, true)`. `MediaItemViewHolder2` does the same for its `fadeTransition` field. Glide ships `DrawableCrossFadeFactory` in `com.bumptech.glide.request.transition`. Both holders pass the same 300 ms duration and `true` cross-fade flag to it, so switching to Glide's factory should keep the visible behaviour. I'd rather use the library class than keep maintaining a homegrown wrapper that only forwards the same two values. In Kotlin this means importing `DrawableCrossFadeFactory` and changing the constructor call. In the Java holder the field's declared type has to change along with the instantiation.

Whatever consumes these fields, probably a `DrawableTransitionOptions.with(...)` call in the bind code, still needs checking that it accepts the Glide type. Any other users of the old factory elsewhere also need migrating. A test should confirm that images still cross-fade in over 300 ms when loaded into both cell types, including when a placeholder is shown first.